EditLabelTask still relies on the project's in-house wrappers for the database query conditions, the event bus and the REST response body, while the surrounding job and helper code is moving onto greenDAO's query API, greenrobot EventBus and Retrofit directly. Keeping both means two parallel abstractions. Worse, events posted through the old dispatcher may not reach subscribers registered on the library bus. The task should look up the label scan, apply the edit and post LocalVintageChangedEvent and LabelScansChangedEvent through the same libraries the rest of the app now uses. Its behaviour should stay unchanged.

Today EditLabelTask looks up the LabelScan in one of two ways. It uses localScanId when that path applies, and otherwise it uses processingId. Either way it builds a greenDAO QueryBuilder, but it builds the condition through the wrapper's DaoCondition.PropertyMatch and the `equalTo` helper, then pushes it through `queryBuilder.whereCollector.where(...)`. After the backend call it reads the response payload from an `apiResponse.body` field and posts its events through `EventDispatcher.getDefault()`. Sibling classes such as ImageSaver, WishlistVintage and VintageDetailsViewModel are switching to `EventBus.getDefault()`, and UploadLabelScanTask is switching to greenDAO's WhereCondition. If this task stays on the wrapper, its LocalVintageChangedEvent and LabelScansChangedEvent may go to a different bus than the one subscribers listen on, so I need it aligned too.

The fix is a direct substitution. I'll use `Properties.Id.eq(l)` and `Properties.Processing_id.eq(str)` typed as WhereCondition, and call `queryBuilder.where(condition, new WhereCondition[0])` straight on the builder. The `limit(1)` and `unique()` calls stay as they are. The payload comes from Retrofit's `apiResponse.body()` method rather than a field. Both posts go to `EventBus.getDefault()`. I could add a thin adapter that keeps the old names and forwards to the libraries, but that keeps the very layer being retired. The other files are calling the libraries directly, so I'll match them. The old imports for EventDispatcher and DaoCondition go away. I'll add EventBus and WhereCondition, plus ServiceLocator from app.campaign2, because the task already calls `ServiceLocator.getRestClient()` for changeVintageUserVintage and that reference needs to resolve.

Control flow must not move. A null or unsuccessful response still changes nothing and posts nothing. A null body is still skipped. LocalVintageChangedEvent is still posted inside the user-vintage branch with the local id. LabelScansChangedEvent still carries a one-element list holding the scan, and it is posted only on a successful response. The vintage-id save-and-restore around the backend overwrite stays untouched. If localScanId is null on the local-id path, labelScan stays unset, exactly as before. I should still check that `eq` and `where` behave like the wrapper's `equalTo` and `whereCollector.where`, since that is probably the same greenDAO code.

Whatever else still imports the app.bus, app.dao, app.http, app.compat or app.crash wrappers has to move as well. Subscribers need to be registered on EventBus's default instance, or they will stop seeing these events. A test should run the task against a stubbed successful response and check three things: that the scan is found by processingId and by local id, that exactly one LabelScansChangedEvent containing that scan reaches an EventBus subscriber, and that LocalVintageChangedEvent carries the user vintage's local id. A second test should check that an unsuccessful response posts nothing.